The Robolectric screenshot session that walks through the app (home, then templates, then editor) takes its templates screenshot too early. The catalogue now syncs from the resource server in the background. That sync waits on a network constraint the simulated phone never satisfies, so the featured shop page is still empty when it is captured. The session should present the phone as online with validated internet. It should also wait for the catalogue to actually load before taking the "2-templates" screenshot, so the shot shows real content rather than a blank list.

Today the Session test launches the app and takes the "1-home" screenshot. It then clicks main_template and immediately shoots "2-templates". Its idle(seconds) helper just pumps the main looper and sleeps in small steps. The catalogue now arrives through a background sync that WorkManager gates on a network constraint. Under Robolectric, ConnectivityManager reports no validated internet capability, so that work is probably never released. Even if it were released, nothing in the test waits for the shop list to fill.

I'll add a helper that builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED. It sets them on the active network through the ConnectivityManager shadow and also invokes onCapabilitiesChanged on every registered network callback. Setting capabilities alone isn't enough, because the constraint tracker listens for callbacks rather than polling. I'll call this helper inside every iteration of idle, not once at startup. Callbacks may register at any moment after the app starts, and re-announcing the network each tick is cheap. It also avoids guessing when WorkManager subscribes. The code uses activeNetwork!!, which assumes Robolectric supplies a default active network. That assumption is worth checking if it throws.

For the wait, I'll poll rather than use a fixed long sleep. I look up R.id.shop_recycler on the home activity and treat a missing view, missing adapter, or zero itemCount as "not loaded". While that holds, I idle one second at a time, for up to 30 iterations. When items appear the loop stops idling early. If they never appear, the screenshot is still taken after the bound, so the session can't hang. What I need to confirm by running it is that the "2-templates" shot shows populated shop entries. The home and editor shots should be unaffected.